The loading skeleton on several device-setting screens (single device, NVR, gateway, gateway channel) ignores the status-bar fit. When the status bar is enabled, the root view should fit system windows once the skeleton appears. Today that adjustment never runs, so the skeleton layout can sit under the status bar.

In the skeleton setup, the ViewStub gets its layout resource and is inflated right away into mStubView. Only after that is setOnInflateListener called on binding.viewStub, with the StatusBarUtils.setRootViewFitsSystemWindows call inside it. The listener is registered after the one inflate has already happened. The isInflated guard means the stub never inflates again, so the callback probably never fires. The fix is to register the listener first and inflate afterwards. I could call the status-bar code directly after inflate, but keeping it in the listener matches how the other screens are written, and the reorder is all that is needed.

The same wrong order appears in the NVR, gateway and gateway-channel activities, so each gets the same reorder. The gateway one already documents that setLayoutResource must come before inflate(). I still need to check that the binding's listener actually receives the inflate event from the raw ViewStub I inflate. A test should confirm that with the status bar enabled, the root fits system windows after the skeleton shows, and that a second setup call does not inflate again.